The query-planning utilities and several transformations find V5 query nodes through bare numeric type codes such as 101002, 101006 and 101057. A reader cannot tell which node kind each number means without looking it up, a mistyped digit would compile and quietly match the wrong nodes, and some checks in the same method already compare against named V5 types while their lookup arrays still use raw numbers. I want every V5 node-type lookup in these files to say which node kind it means, with the planner's behaviour left exactly as it is.

Today the RQP utility methods walk the query tree with calls like getAncestorOfType, getChildrenOfType, getFirstChildByType and getDescendantsOfType, passing literal integers. getV5Selection looks up 101006 and then 101009. findTargetDataItem collects 101003 children. getV5ProjectionItems gathers 101057 and 101015 descendants. The query-operation check reads 101018 children of the source. The relational-query test walks up to 101006. Nothing in those calls says these are the query, selection, data item, value set, data item ref and query operation nodes. The reader has to know the numbering.

The clearest case is the pair of ancestor searches around aggregates and break clauses. Each builds an array that ends in the literal 101011. The very next condition then rejects a hit whose type equals V5NodeTypeEnum.SUMMARYFILTER. That only works because the literal and the constant are the same value, and nothing in the code ties them together. If one is edited without the other, the summary-filter boundary stops working with no compile error. Using SUMMARYFILTER in the array as well puts that link where it can be seen. The RQP side already does the same thing with RQPNodeTypeEnum.RQPDATAITEM in the same arrays.

I'll use named V5NodeTypeEnum members: QUERYSET, DATAITEM, QUERY, SELECTION, VALUESET, DATAITEMREF, SUMMARYFILTER, QUERYOPERATION, plus SOURCE, QUERYRESULTDEFINITION, EDGE and EXPRESSION where the transformations and the mixed DMR/relational utility need them. These have to be plain int constants, like RQPNodeTypeEnum. The tree API takes int and int arrays, so a real Java enum would mean changing every traversal signature, which is far beyond this cleanup. I also won't add private static finals in each class. That would copy the mapping into many places, and it is exactly the kind of drift this change is meant to stop. I'm limiting this to V5 codes. The 201xxx, 301xxx, 401005 and 801008 values stay numeric for now, because they belong to other node families and would need their own named sets.

The risk is purely in the mapping. Each constant must carry exactly the value it replaces, or a lookup will silently return null or the wrong node. Several of the calling methods then cast without checking: the V5QuerySet in the refQuery lookup, the V5Selection from getV5Selection, and the first edge in the show-all transformation. So a wrong value would probably show up as a NullPointerException or a ClassCastException far from its cause. I'll check each member against the literal it replaces. In the mixed DMR/relational utility, one comment still calls 101004 "cast nodes" while the name I'm using is EXPRESSION. That wording needs a second look so the comment and the constant don't disagree. The data-item comment that mentions 801008 and 101011 needs a second look too, since 101011 is SUMMARYFILTER, not a data item.

Other files use the same V5 numbers: the show-all conversion, the automatic-aggregate resolution for data item references, and the mixed DMR/relational helpers. They should switch in the same pass, and probably more places beyond those. A project-wide search for the 1010xx literals in type lookups should pick up the rest, so no mix of styles is left behind.

Since behaviour must not change, the most useful test pins the values. Each V5NodeTypeEnum member used here should be asserted equal to its former number: QUERYSET 101002, DATAITEM 101003, EXPRESSION 101004, QUERY 101006, SOURCE 101007, SELECTION 101009, SUMMARYFILTER 101011, DATAITEMREF 101015, QUERYOPERATION 101018, EDGE 101049, QUERYRESULTDEFINITION 101055, VALUESET 101057. Beyond that, the existing tests for getV5Selection, findTargetDataItem, getNestedValueSet and the aggregate and break-clause checks should pass unchanged. That includes a case where a summary filter ancestor stops the search.